The RecyclerView adapters in the app, including the start-time adapter for virtual calls, mark their parameters and return values with a custom nullness annotation from an in-house `annotation` package. Nothing beyond the project itself understands it. IDE inspections, lint and other static tools ignore it, so it adds noise without adding checking. The adapters should use a standard, widely recognised not-null annotation in its place. Tooling can then check nullness, and every adapter should follow the same convention. Adapter behaviour must not change.

Today `StartTimeAdapter` imports `annotation.NonNullAnnotation`. It stacks that annotation next to AndroidX's `@NonNull` on the return value of `onCreateViewHolder`, on the parameters of both `onBindViewHolder` overloads, and on the `View` passed to the `StartTimeItemHolder` constructor. The annotation is project-local, so probably no common IDE or analyzer treats it as a nullness contract. It duplicates `@NonNull` without any tool acting on it. I want a widely known annotation there, and JetBrains' `org.jetbrains.annotations.NotNull` fits. IntelliJ-based tooling, including Android Studio, recognises it.

I could just delete the custom annotation and rely on `@NonNull` alone. That would keep things simpler. The code's pattern, though, is to pair the AndroidX annotation with a second one, and the other adapters touched alongside this one (`StyleAdapter`, `BellAdapter`, `CallingStyleAdapter`, and a second `StartTimeAdapter`) all get the same one-for-one swap to `@NotNull`. Keeping the pairing means the edit stays mechanical: one import and the same annotation positions across every adapter. The method bodies stay exactly as they are, including the `items == null` early return and the empty-payload fallback to the two-argument bind.

Annotations don't change runtime behaviour here. The main risks are at build time. The JetBrains annotations artifact has to be on the compile classpath, which I still need to check in the module's dependencies. I also need to confirm no file still imports `annotation.NonNullAnnotation` once the swap is done, before deciding what happens to that package. There is no behaviour to test. A successful build and a search that finds no remaining references to the old annotation are enough to confirm it.